When nobody is signed in, the bottom bar's "favorite" tab shows only an empty card, and tapping it does nothing. A signed-out user has no obvious way from this tab to reach their watch history and favourites. Tapping that empty card should open the sign-in screen. Once the user signs in there, the tab should list their history and favourites without any further steps. The favorite tab is meant to be the way back to a user's dramas, so a dead end for signed-out users defeats its purpose.

In `BaseFeedFragment`, the fragment implements the feed's action handler. A card tap opens its drama. The favourite button goes through `canHandle`/`canDismiss` to the presenter. `onActionDone()` is an empty body. As I read it, the empty card's tap lands in `onActionDone`, so a signed-out user tapping the card on the favorite tab gets no response. The fragment already has `onRequireLogin()`, which probably starts the login screen; I'll confirm that it launches `LoginActivity` before relying on it.

The fix is to make `onActionDone()` delegate to `onRequireLogin()` and to update the comment above the handler methods to say so. I could instead attach a click listener to the empty-card view itself and start the login there. The handler interface already gives every card's action a route into the fragment, though, and the fragment is where sign-in is requested elsewhere. Keeping it there leaves one place that decides what "needs login" means. It also keeps the view holder free of navigation.

The after-login part matters as much as the tap. When the user comes back from `LoginActivity`, the tab has to reload so the history row and favourites grid fill in. I expect that comes from whatever already listens for login state in the feed. The test will prove it rather than me assuming it, because nothing in the new test reloads the tab by hand after the login button is clicked.

For the test in `DramaMainScreenTest`, I need a signed-out starting state that still has a working drama SDK. I'll split the SDK sign-in out of `signInAndOpenTheFavoriteTab` into a helper that takes a `LoginType`. The existing path passes `PHONE`, and the new test passes `LOGOUT`, the guest state a sign-out leaves behind. The new test then does these steps:
- seeds a favourite (`dramaFavorite(1001, 8001, 1)`)
- opens the favorite tab and waits for `R.id.empty_container`
- taps its parent
- asserts the next started activity is `LoginActivity`
- builds that activity from the intent
- fills in the mobile number, requests a code, and reads it back with `lastSmsCode`
- submits the login

It should pin down two things. The history row shows "Night Train 404", and scrolling to the end reaches a card titled "The Lighthouse Letters". The new `login` controller also has to be torn down in `tearDown`, alongside `history` and `main`.

There is one wrinkle in the detail-page test. After tapping a card, it takes the next started activity and expects `DramaDetailActivity`. When the local server reports a newer app version, the main screen opens `UpdateDialogActivity` first, so that expectation can fail for a reason unrelated to favourites. I'll let the test skip a leading `UpdateDialogActivity` and wait for the next started activity before asserting. Dismissing the update check globally in tests would also work, but it would hide a real behaviour of the main screen.

Edge cases worth keeping in mind: a signed-in user whose lists are genuinely empty would also see the empty card. Routing its tap to sign-in then probably prompts someone who is already logged in. I'll check whether `onRequireLogin` or the empty card itself guards against that, since the new test only covers the signed-out case. The class comment should also note the signed-out behaviour, so the job description for the favorite tab stays complete.